When an admin gives a player an enchanted book or a drill item and the player's inventory is full, the item is lost without any sign. Whatever does not fit should drop on the ground at the player's feet so that nothing vanishes.

In DrillCommand, both the book subcommand and the give subcommand build an ItemStack through the DrillManager and pass it to target.getInventory().addItem(...). They ignore the return value. Bukkit's addItem returns a map of the stacks it could not place, so when the inventory is full that leftover is dropped on the floor of the code, never into the world. The success message still goes to the sender, and in the give path the audit log still records the item, even though the player got nothing.

The fix is to loop over addItem(...).values() and call dropItemNaturally at the target's location for each leftover. I do this in both places. I keep addItem rather than checking firstEmpty() up front, because addItem also merges into partial stacks, and the returned map already says exactly what is left. A test should fill a player's inventory, run drill give and drill book, and check that the item ends up as a dropped entity near the player.